Several methods in the JSP reference providers assign a result to a local variable and then return it on the next line. The redundant local adds noise and trips the IDE's "redundant local variable" inspection. These should read as direct returns with no change in behavior.

In JspReferencesProvider, a few completion-variant methods build a collection and pass it to ArrayUtil.toObjectArray, or to ArrayUtilRt.toStringArray for the fragment attributes. Each stores the result in a throwaway local such as os or ss and returns it on the next line. The local has no name that explains anything and is never used twice, so it only adds clutter. The same pattern probably appears across the JSP support code, so I'll handle it consistently in ELReference, TaglibIndex, JspCommentImpl, JspxImportListImpl and JspNsDescriptorImpl as well.

The fix is purely mechanical: inline each local into its return. I'm not reworking the surrounding logic, because that would mix a style cleanup with behavior changes. Evaluation order and the returned values stay identical. The comments that sit just above these locals still describe the expression being returned, so they stay where they are. No new test is needed. Existing completion and reference tests should keep passing unchanged, and they are what confirms nothing moved.